Several test classes each carry their own copies of the same helpers: simulating the system download manager finishing a queued download, sending the download provider's change notice, locating the app's Downloads/Life++ folder, and dragging a finger across a pull-to-refresh list. The copies have drifted. HomeTest serves downloads without reporting sizes or a change notice, and DiscoveryTest drags differently from PlanTest. I want one shared version of each in the common test base, used by every test that needs it, so behaviour is consistent and a fix lands once. Existing assertions must keep passing.

PlanTest has, among others, four private helpers for this right now. lifeDir builds Downloads/Life++ under external storage. changed calls notifyChange on content://downloads/my_downloads and then idles. serveDownloads walks the shadow DownloadManager's requests from id 0 upward. For each request not yet STATUS_SUCCESSFUL, it copies the file from the request's URL into its destination, sets total size and bytes so far, marks the request successful, sends the change notice, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles. drag sends a DOWN near the top or bottom edge depending on the sign of dy, then 30 MOVE steps, then an UP, and then calls idleFor(1000).

The same ideas appear elsewhere in weaker forms. HomeTest's waitFor loop copies the file and broadcasts completion, but it never sets sizes and never sends the change notice. DiscoveryTest has its own pull, which starts mid-view, uses 10 steps and only calls idle(). PublishTest has a second lifeDir. That duplication is why they have drifted.

My plan is to move these into AppTestBase. lifeDir becomes a protected static method. The change notice becomes downloadsChanged. The per-request work becomes serveDownload(long id). PlanTest's drag becomes the shared pull. I am splitting out one download at a time, rather than lifting the whole loop, because HomeTest serves ids one by one inside a polling callable and bumps its counter as it goes. A per-id helper fits both callers. PlanTest keeps its loop and success count in its own serveDownloads: it now just skips successful requests and calls serveDownload for the others. I am keeping PlanTest's drag as the shared gesture rather than Discovery's, because PlanTest needs an edge start and the longer settle to get a reply from the pull-to-refresh view.

Unifying changes behaviour for the other callers, so I need to check them. DiscoveryTest's gestures will now start from an edge, use 30 steps and wait 1000 ms. Its refresh and load-more assertions probably still hold, but I need to confirm that. HomeTest's served downloads will now report sizes, send the change notice and idle after the broadcast. That should only make the app's observers see more realistic state, but if the extra idle runs anything earlier than it used to, the polling loop needs a look. HomeTest's bindTo also stops granting the storage permissions. That is probably covered by the base class's setup, and I need to verify it before relying on it.

After the move I will clean up. PlanTest drops its Environment, SystemClock, MotionEvent, InputStream, URL, Files and StandardCopyOption imports, and renames its calls from drag to pull and from changed to downloadsChanged. DiscoveryTest drops its SystemClock and MotionEvent imports. HomeTest drops its stream and file imports, plus Manifest if nothing else uses it. PublishTest loses its private lifeDir and uses the inherited one. AppTestBase picks up the imports for DownloadManager, Intent, Uri, Environment, SystemClock, MotionEvent, Shadow, ShadowDownloadManager and the stream classes.

No new test is needed, since this is a refactor of test code. The existing assertions are what must stay true. In PlanTest, the list still shows 4 rows after pulling down and after pulling up twice. Progress still reads "0%" when the total size is -1 and "25%" at 50 of 200 bytes. serveDownloads still returns 1, and the destination file still exists afterwards. HomeTest's flow must still reach its next activity once the downloads are served, and DiscoveryTest's refresh and paging checks must still pass with the shared gesture.